When the search box is cleared, or the time filter is reset, the task list reloads with the new criteria but keeps the current page number. A user who had scrolled to a later page gets that page of the new results, or an empty list. Both actions should reload from the first page.

Clearing the search text hides mSearchComfig and the keyboard, then calls getPresenter().getList with String.valueOf(mPageNum), the keyword, mSerachState, mStarTime and mEndTime. Which presenter call runs depends on mIsAll. The time-reset branch nulls mStarTime and mEndTime and restores the "时间" label, colour and icon, probably before reloading the same way. Neither branch touches mPageNum, so whatever page the user had paged to carries over into a query with different filters. That page number is meaningless for the new result set, and the list can come back empty or offset.

I will set mPageNum = 1 in both branches, before the reload, and extend the comment to say page 1 is reloaded. I am not resetting it inside the presenter because other callers pass mPageNum for paging and rely on it staying as is. The search-button path and pull-to-refresh probably have the same problem and still need a look. A test should advance mPageNum past 1, clear the search or reset the time, and assert that getList receives "1".